The words study screen still gets its database, shared preferences and app helper (used for dp-to-pixel sizing) through the old utility holder. The rest of the word screens, such as the word book list and the new study, quiz and marked-words tabs, already use the settings holder, and the old holder is going away. Until this screen is moved over, it keeps the codebase split and blocks removing the old holder. Its behaviour must not change. Saved toggle states, the one-time help overlay and the word list should all behave exactly as they do today.

Right now `WordsStudyFragment` goes through `AppUtils` for its database, preferences and app helper. It calls `AppUtils.getDatabase()` twice. The first call reads `is_a` for the lesson into `lessonType`. The second builds the words query with `StringUtils2.join` and fills the list in cursor order. When `lessonType == 948` it also reads the "WordsShowAnswer" and "WordsWordToMeaning" booleans through `AppUtils.getPrefs()`, with defaults false and true. The help overlay is gated on the "wordsHelp" string, which is written as "A" before the showcase appears. The overlay sizes come from `AppUtils.getApp().dpToPx(...)`, with values 72, 60, 40 and 40 dp.

The need is consolidation, not a bug in this screen. `AppSettings` now exposes `getDatabase()`, `getPrefs()`, `getApp()` and `getStudentEdu()`. `WordsBooksFragment` already uses it, and the new study, quiz and marked-words tab fragments are written against it from the start. As long as this fragment imports `unnamed.AppUtils`, the old holder can't be retired and the word screens pull from two places.

I'll swap the import and every call site one for one, and leave the surrounding logic alone. I could go further and pass the database and preferences into the fragment, or cache them in fields. That would widen the change beyond the migration the sibling files are doing, and it would make this fragment look different from the tab fragments next to it. The leftover `Base base = Base.instance` lines and the query-building style stay as they are. They don't depend on which holder supplies the database, and touching them here would muddy a rename-only change.

The main risk is something that looks the same but isn't. I still need to check that `AppSettings.getDatabase()` and `AppSettings.getPrefs()` return the same database and the same preferences file the old accessors did. If prefs resolve to a different file, users would lose their saved toggle states and would see the help overlay again, because "wordsHelp" would read as null. The keys and defaults must stay exactly as they are: "WordsShowAnswer" false, "WordsWordToMeaning" true, "wordsHelp" "A". `getApp().dpToPx` should convert the same way so the showcase keeps its size. I also need to search the rest of the project for remaining `AppUtils` references before the old holder can be deleted. The other changed files suggest that several call sites are moving together.

A test should open a lesson whose `is_a` is 948 with both preferences pre-set. It should check that the toggles and their icons start from the stored values, and that a lesson with another `is_a` ignores them. It should confirm that the help overlay shows on the first visit only and that "wordsHelp" is "A" afterwards. It should also check that the words for a given book and lesson appear in cursor order, unchanged from before.